When a user has never stored a display size precision preference, getDisplaySizePrecision does not return the intended default of 1. The default should hold whenever no value is stored, so that compact size display keeps working for users who never changed the setting.

Right now getDisplaySizePrecision starts with sizePrecision at 1, fetches the user preferences (loading them via VPreferences.getUserPreferences if vup is null), and casts vup.get("displaySizePrecision") to Integer before calling intValue(). If nothing is stored, that get probably returns null, and calling intValue() on null throws a NullPointerException. The catch only handles NumberFormatException, so the exception escapes and the default of 1 is never returned. The doc comment promises the fallback only for a value that cannot be parsed, which is narrower than what callers need.

I'll check for null before the cast and leave the default in place when nothing is stored. Catching NullPointerException instead would also hide real faults, so an explicit check is clearer. A stored value of another type would still fail the cast, and I'm not changing that here. I'll update the doc comment and the inline comment to match. A test should call getDisplaySizePrecision with no stored preference and assert that it returns 1.